The collection view model no longer builds against the rest of the project. The helpers, API client, config holders and the collection sync data source it uses were renamed or reshaped elsewhere, so its references are stale. Some are also unclear names, such as `c_2.a` for the network check and an `ib.l` import for result handling. I want the collection sync to compile again and read clearly, while behaving exactly as before: the retry throttle, the offline early return, the upload call, storing the image URL, and the video cleanup. The call that uploads the collection should also have a name that says it uploads.

Today `syncCollection` first skips work and invokes the listener if the last successful upload is newer than the retry delay. It does the same if the device is offline. Otherwise it serialises the articles with `toJsonWithVersion(3)`, strips the `{"id":` prefixes and closing braces, and sends the result to the API. On success it records the upload time, stores `imageUrl` under the article image key, deletes the returned collection from the repository, and, when video articles exist, waits for the video list callback before calling the listener. None of that logic is the problem. The problem is that almost every outside reference now points at something that has moved.

The singletons `Timeouts`, `ImageCacheKeys` and `SyncUpLoadCollectionDataSource` are plain Kotlin objects now, so the `.instance` hops have to go. For the data source, the sibling code treats it as an `object`. Here I read and write the upload time through `getLastUploadTime()` and `setLastUploadTime(...)`, which I expect to exist on that object. I still need to check that they wrap the same stored value the old `lastUploadTime` property held, or the throttle would silently change. `AppClient.getApiService()` becomes the `apiService` property. The endpoint it calls is really an upload, so `fetchMyCollection` becomes `updateMyCollection`. That needs a look at the service interface to make sure the request and response shape with `imageUrl` and `collection` are unchanged. The network check moves to `ui.util.isNetworkConnected`, the same import the data source and settings screen now use. `getVideoListForArticles` becomes `getVideoList`.

For the subscribe helper, I import `network.subscribeResult as l` rather than rewriting the call into the `subscribeResult(...)` form the data source uses. That keeps the `.l({ ... })` call site untouched and the change small. The alias is a little obscure, but spelling it out is a cosmetic follow-up, not part of making this compile.

A few behaviours must stay put. The upload time is still set only inside the success block, so a failed call is not throttled. Both early returns still invoke the listener. The comparison stays a strict `<` against `Timeouts.retryDelayMillis`. The brace-stripping on the JSON still removes braces inside other fields too, and I am not changing that here.

A test should pin down four things. First, a recent upload time causes an immediate listener call with no request. Second, being offline does the same. Third, success records a new upload time and writes the image URL under `ImageCacheKeys.articleImageKey`. Fourth, with video articles present, the listener fires only from the `getVideoList` callback.